The TOR summary fragment still calls utility helpers by old names that no longer match the shared common utilities: the circular-view helper import and the advisor-name formatting. Because of this it no longer compiles. It should use the current helpers, so that the screen builds and the "Asesor inexistente" dialog still shows the user's name correctly formatted.

Right now ResumTorFragment imports makeCircular as a top-level function from the common util package. In the "Asesor inexistente" dialog it builds the name with Utils.getLoginSecondValue()?.s(). The .s() call is an unclear extension, and it turns a null value into the text "null" inside the template. The common utilities are being reorganised across the app, and other call sites move to their new names too, such as Utils.formatNomina, showSuccessDialog and runWithDelay. So this fragment has to follow. makeCircular now lives under AppUtils, so I only change the import and leave the call sites alone. For the name I pass getLoginSecondValue() straight into Utils.formatNomina, the same way the store activity now formats firstName.

I still need to check that formatNomina accepts a nullable String and what it returns for null, because the old safe call depended on null being handled. A test should pin the dialog message for a normal name, for mixed case and for a null login value. I also need to check that the makeCircular signature did not change when it moved to AppUtils.